The room-merge helper still pulls its event bus from the in-house com.obroto.home.livebus package and logs through the old MyLogger utility. The rest of the app is moving to the upstream LiveEventBus library and the shared LogUtils logger. This class should follow suit so it keeps compiling with its neighbours and logs consistently.

RoomHelper imports LiveEventBus from com.obroto.home.livebus and MyLogger from com.obroto.home.robot.utils. Inside the partition-merge check it calls MyLogger.d(TAG, ...) when the selected partition's surround mask contains the room key. In that case the room is put into selecRoom. Otherwise a toast about adjacent areas appears. The same swap is happening in ErrorView, the clocking activities, the settings screens and the remote control. Those now use com.jeremyliao.liveeventbus.LiveEventBus and com.quadanex.cleanrobot.utils.LogUtils. So this file has to move too, or it will keep a dependency on a module that is being retired.

The change itself is limited to the two imports and the call site. LogUtils.d keeps the (tag, message) form that MyLogger.d had, so the arguments stay the same. The merge logic and the toast are untouched. I still need to check how RoomHelper uses LiveEventBus elsewhere. The upstream get(key, type) and observe calls probably behave the same way, but that deserves a look. No new test is needed beyond a build and a quick merge of adjacent rooms.